A select-style container (anything built on SelectPlugin) that has no children in its layout fails while its component is being built, so it never appears. An empty select should still realise cleanly, with nothing initially selected, because layouts with empty containers are legitimate.

Right now createVisualComponent reads the "attribute" and "exact" parameters and then calls getChildAt(0), casting the result to Plugin. The comment assumes this returns null when there are no children. In that case the code would skip transmitting the first child's name before the plugin starts listening. That assumption is probably wrong: a tree-node style getChildAt most likely throws on an out-of-range index instead of returning null. So the null check never helps, and realising an empty select breaks. I still need to confirm what ContainerPlugin's getChildAt actually does.

The fix is to check getChildCount() > 0 before asking for child 0, and to use null otherwise. The existing `if (p != null)` branch then does the right thing with no further changes. I'm choosing this over catching the exception because it states the intent directly. It also keeps the order the same: transmit the first child's name first, then start listening. I'll update the comment to match. A test should realise a layout containing a SelectPlugin subclass with no children and confirm it succeeds. It should also confirm that a select with children still transmits the first child's name under the configured attribute.